Endpoint constants are split across two holders, ApiPaths and ApiEndpoints, and named inconsistently (…Api, upper-case, key_ prefixes). Callers like the task-creation fragment should reference one endpoints holder with uniform …Url names, so routes are easy to find and keep consistent.

This fragment imports com.alsania.net.ApiPaths and, when it loads anchors for a new task, calls ApiClient.request with ApiPaths.taskSearchAnchorApi and an empty map. Other callers already go through ApiEndpoints, but under mixed naming such as updateFriendApi, PUBLISH_GUILD_TASK and key_message. The aim is one holder with one naming scheme, so in this file I swap the import to ApiEndpoints and refer to the search route as taskSearchAnchorUrl. The request itself stays as it is: same client call, same empty parameters, same observer.

I prefer moving the constants into ApiEndpoints over keeping ApiPaths as an alias, because an alias would keep the two-holder confusion alive. That means every remaining ApiPaths reference, including the TaskListFragment stop and query calls and any others in the project, has to move together, and the renamed field needs to resolve to the same path string. A check should confirm that the route and its parameters are unchanged after the rename.